The float button manager leaves its show animation running when the floating window is removed or the user starts dragging it. This happens because the old cancel code checks the same animator twice. Also, the "shown" state stays set when the SDK user isn't logged in. The stray animation and stale flag can cause glitches or crashes, and both need fixing.

Right now both the window-removal path and the touch-down handler cancel `animatorSet` twice in a row. The second null-check-and-cancel clearly meant to target `animatorSetShow`, so the show animator keeps running. It can then move or animate a view that `wManager.removeView(FloatView)` has already detached, or fight the user's drag. The fix is to make the second block check and cancel `animatorSetShow` in both places. A shared helper could also do this, but matching the existing pattern keeps the change small.

Separately, when `FTGameSDKConstant.isLoginYQSDK` is false, the show method returns early but leaves `isShowFloatButton` as it was. Later logic may then believe the button is visible. Setting it to false before returning keeps the flag honest. Other code reading that flag probably needs a look too. A test should check that both animators are cancelled on removal and on touch-down, and that the flag is false after a show attempt while the user is logged out.